The getters in SharedPrefsUtil store each preference value in a local variable and return it on the next line. This adds needless noise and trips static-analysis warnings about variables that are assigned and immediately returned. Tidy these getters so they read directly, with identical behaviour and defaults.

Each getter in SharedPrefsUtil (getString, getLong, getBoolean, getInt) opens the named preferences with MODE_PRIVATE, reads the key into a local called value, then returns it. The local adds nothing: no null check, no transformation, no logging. I'll return the result of the SharedPreferences call directly and leave the lookup itself as it is. The defaults must stay exactly the same: "" for strings, 0l for longs, false for booleans, 0 for ints. The same pattern shows up in ChatGroupManager's loadChatGroupMap and loadChatGroupMapFile, where a cast result is held in map before being returned, so I'll clean those up too. In those methods I'm not touching the "chatGroupMap_" + 1 file name or the unchecked cast.

This is a pure refactor, so behaviour shouldn't change. A small test can still pin down that each getter returns its default for a missing key and returns a stored value unchanged.